Callers pass different names to the display-tracking modifier: displayName/immediate/observer in the explainer button, eventSource/onDisplayed in the dialog. The parameter names should be one clear, uniform set, so call sites read consistently and the visibility callback's purpose is obvious.

Today ExplainerButton calls trackDisplay with displayName = state, immediate = true and observer forwarding to ExplainerEvent.OnButtonDisplayed. ExplainerDialog calls it with key = Unit, eventSource = true and onDisplayed. These look like the same three ideas under different names: a restart key, a visibility flag and a callback. I am settling on key, isVisible and onDisplayedForDuration. The last name says the callback fires after something has been visible for a while, which "observer" hides. Passing state as key keeps the button's current behaviour. Tracking restarts when state changes, while the dialog's Unit key never restarts it.

I am also renaming the dialog's onDismiss to onDismissRequest, matching the name ExplainerDialogContent already takes, and modalTimestamp to startTime for the content. Every other trackDisplay and ExplainerDialog caller needs the same update, which I still need to check. Tests should confirm that OnButtonDisplayed still fires and that dismissing still sends OnShowcaseModalDismissed and hides the modal.